Column validators and combo-box validators in table metadata are typed with a name that reads like the base class of properties, not like a validation rule. That misleads anyone wiring up table columns. The read-only table info view should use the same validator type as the checks themselves.

ReadOnlyTableInfo wraps a delegate TableInfo. Every getter, including getColumnProps and getComboBoxValidators, calls ensureInitialized and then forwards to the delegate. The setters, setColumnProps and setComboBoxValidators, throw a RuntimeException with "Modification not supported". The validator classes, such as PatternCheck, AllowedValuesCheck and ArrayLengthCheck, now extend Check instead of PropertyBase. The property constructors take a Check as well. This wrapper still speaks PropertyBase, so it no longer lines up with the validator hierarchy.

Because these are @Override methods, I can't change only this class. The declarations on PropAnnotationInfo.TableInfo probably have to move to Check, Check[] and Check[][] at the same time. Otherwise the overrides fail to compile. I shouldn't rely on covariant returns, since I shouldn't assume Check is a subtype of PropertyBase. Parameter types must match exactly anyway. The delegating and throwing behaviour stays exactly as it is. A test should confirm that the getters return the delegate's arrays after initialisation and that both setters still throw.